The add/edit qualification screen can crash when the starting or ending year, or the percentage, is not a valid number. It can also crash when the add request returns after the user has left the screen. The percentage field shows an empty error message today. Invalid input should show clear field errors instead of crashing, and late responses should be ignored safely.

The year check calls toDouble() on qualificationDetails.startingYear and endingYear directly. A blank or non-numeric year therefore throws NumberFormatException instead of setting the tilStartYear and tilEndYear errors. The percentage branch only checks isNotEmpty() before calling toDouble(), so input like "." or "12a" throws too. Its else branch sets the error to an empty string, which gives the user nothing to read. I'll parse with toDoubleOrNull() and treat null the same as a bad range, so the existing "Please enter a valid starting/ending year" messages cover it. The percentage condition gets the same null check, and I'll give it a real message. I'm keeping the existing >= 0 comparison, so equal years are still rejected.

The commonApiHelper callback touches binding.root after DefaultLoader.hide(). If the view has been destroyed, binding probably throws because _binding is null. An early return@commonApiHelper when _binding is null avoids that, and the loader is still hidden first. Tests should cover blank, non-numeric and equal years, a non-numeric percentage, and a response that arrives after onDestroyView.